The variable lookups for ringer/silent mode, day of month, Wi-Fi status, Bluetooth status, night mode and UI mode type compare against bare integers such as 0, 2, 3, 5 and 13. These magic numbers make the code hard to read and easy to get wrong. Even the comments repeat the raw values instead of saying what they mean. Please rewrite these comparisons in terms of the platform's named values, so that each check says what it tests. The values each variable reports must not change at all.

Several branches in TaskerVariables test Android framework values against literal integers. Examples: getSilentModeName switches on 0, 1 and 2. The ringer-mode branch checks ringerMode == 2 and filter == 2 || filter == 3. The Wi-Fi branch tests getWifiState() == 3. The Bluetooth branch tests getState() != 13. Night mode compares against 2 and 1. The UI mode branch switches on 0, 2, 3, 4, 5 and 6, and the day-of-month branch calls get(5) on a Calendar. The comments near the interrupt-filter and Bluetooth checks also speak in raw numbers ("interrupt filter 2 or 3", "state is not 13"), so they explain nothing.

The code already behaves correctly. The need is readability and safety for the next person who edits it. Each literal maps to a public constant. The ringer values 0/1/2 are AudioManager.RINGER_MODE_SILENT, VIBRATE and NORMAL. Interrupt filters 2 and 3 are NotificationManager.INTERRUPTION_FILTER_PRIORITY and INTERRUPTION_FILTER_NONE. Wi-Fi state 3 is WifiManager.WIFI_STATE_ENABLED. Bluetooth state 13 is BluetoothAdapter.STATE_TURNING_OFF. Night modes 2 and 1 are UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO. The UI mode types come from Configuration.UI_MODE_TYPE_*. The Calendar field 5 is Calendar.DAY_OF_MONTH, and the ConnectivityManager.getNetworkInfo argument 1 is TYPE_WIFI. All of these are compile-time constants, so they still work as switch case labels and the bytecode stays essentially identical.

I could keep the numbers and only improve the comments, or I could define private constants of my own in this class. Both leave a second source of truth that can drift from the framework. Referencing the SDK constants directly is the smallest change and the most self-documenting. It does need new imports for NotificationManager, Configuration and Calendar. AudioManager, UiModeManager and BluetoothAdapter are already imported. I still need to confirm that WifiManager and ConnectivityManager are imported in this file. That is probably the case, since the surrounding code uses those managers.

Edge cases. The getSilentModeName default branch still catches anything outside the three ringer modes. The night-mode fallback to "auto" still applies to any other value. The UI-mode default "normal" still covers UI_MODE_TYPE_NORMAL, which has value 1 and has no explicit case, and any future types. The interrupt-filter override keeps its semantics: a normal ringer with the priority or none filter is reported as silent, so getSilentModeName returns "on". The existing debug message only mentions PRIORITY even though NONE also triggers the override. I will leave that text alone because nothing depends on it, but it is slightly misleading. I will also reword the two comments so they describe the meaning, not the numbers.

Nothing else needs to change. The index numbers used to pick variables (24, 62, 89, 101 and so on) and the ResourceStrings ids are internal to the app, not framework constants, so they stay as they are. Public behaviour and the returned strings are unchanged.

A test should pin down the mappings. getSilentModeName should return "on", "vibrate" and "off" for the three RINGER_MODE constants. The ringer-mode lookup should report "on" when the ringer is NORMAL and the filter is PRIORITY or NONE. The UI-mode lookup should return "desk", "car", "tv", "appliance" and "watch" for the matching Configuration types, and "normal" for UI_MODE_TYPE_NORMAL. Night mode should map YES to on, NO to off and AUTO to "auto". Beyond that, compiling against the SDK is the main guard that each constant equals the literal it replaces.